In the design-detail image screen and its related code, the list of images is held in a variable named `areaData`. The same goes for the home protocol, and the area-picker screen calls its area list `homeData`. The names describe the wrong data and mislead anyone reading the code. The variables should be renamed to say what they actually hold, with no change in behaviour.

When a reply to ProtocolUrl.APP_HOME_DESIGNDETAIL is not a BaseEntity, SiftImagesActivity casts it to a List<ImageEntity>. If the list is not empty, it copies each getImg() into imagesList and then builds a SiftImagePagerAdapter for mViewpager. The cast list is called areaData, which probably echoes an address-area response somewhere else. That makes it look as if this screen deals with areas. HomeProtocol uses the same name when it parses the ImageEntity list and hands it to OnMessageResponse. In HomeTuoGaunActivity, the FreeApplyAreaEntity list is called homeData, which is just as misleading.

I'm doing a plain local rename: images for the image lists and areas for the area list. These are method-local variables, so nothing outside each block refers to them. The cast, the emptiness check, the loop bounds and the adapter setup all stay as they are. No new test is needed. The existing behaviour should hold: a non-empty image list still fills the pager, and an empty one still leaves it unset.